Pixel sizes in PermissionDialogHelper come from two different dp-to-pixel helpers. Explicit style values go through UidHelper, but the fallback defaults (the 4 dp button spacing and spacing, and the 3 dp icon and opposite-side padding) go through TextUtil. Other views in the SDK are moving to one converter as well. Please make every dp conversion in this class use the same helper. A style with no value set should then be sized by the same rules as one that sets it, and the class should not depend on TextUtil any more.

Right now each sizing getter in PermissionDialogHelper casts chainTask to TextChainStyle and checks one boxed field. When the style and the field are both present, the value goes through UidHelper.dpToPx. When either is missing, it falls back to a hard-coded dp value that goes through TextUtil.dpToPx. getButtonSpacing and getSpacing fall back to 4. getIconPadding falls back to 3 only when ooOooOOooOooO0o0O0oO is 1, and to 0 otherwise. The mirror getter falls back to 3 only when that flag is 0. In both, a null style counts as 0. So one getter can produce pixels by two different routes, depending only on whether a value is set.

That split is the problem. Both helpers expose a dpToPx taking a Context and a dp value, but nothing promises they convert or round the same way. A default of 4 dp may therefore not match an explicit 4 dp. The rest of the codebase is standardising on UidHelper.dpToPx: the express ad view's fixed 120 dp height and the text-chain view's mark margins are being switched from their own utilities to it. This class should follow so that all of its pixel sizes come from one place.

The fix is the smallest one: keep every default number and every null and flag condition exactly as they are, and only point the fallback branches at UidHelper.dpToPx. I don't want to add a local wrapper or move the defaults into TextChainStyle. That would change where defaults live, and the task is only about which converter runs. Once no call site uses it, the text.TextUtil import goes; UidHelper is already imported. The comment in getButtonSpacing says the default goes through TextUtil rather than UidHelper. It will no longer be true, so it needs a look too.

The edge cases stay as they are now. A null chainTask still takes the default path. In getIconPadding a null style still reads as flag 0 and returns 0, while in the mirror getter it still reads as 0 and returns 3 dp. A flag of any value other than 0 or 1 still gives 0 in both. Returning 0 never touches a converter, so it is unchanged. One thing to check is whether TextUtil.dpToPx and UidHelper.dpToPx round identically at common densities. If they don't, the default sizes may move by a pixel, and that would be the intended consistency, not a regression.

A test should build the helper with a Context of known density. It should then assert the following for a null style, and for a style with the relevant field null. getButtonSpacing and getSpacing equal UidHelper.dpToPx of 4. getIconPadding is UidHelper.dpToPx of 3 only when the flag is 1 and 0 otherwise, with the reverse for the mirror getter. A style that sets an explicit value equal to the default should give the same pixel count as leaving it unset.